The table of contents reads its font size from the system properties, while the font name and style already come from the shared Globals settings. The size should come from Globals as well, so that all three font settings are configured in one place.

Right now setFont in TableofContents wraps System.getProperty("jws.help.toc.fontsize") in new String(...). When the property is missing, that constructor throws a NullPointerException. The catch block then shows the "Unable to get FontSize from Props." status and leaves FontSize at 0, so the null check that defaults to 12 never runs. The real problem is that size is the one value taken from a different source than name and style. I'll switch it to Globals.getProperty with the same key and drop the pointless String copy. With that, a missing value yields null and falls through to the existing default of 12. I'm assuming Globals.getProperty returns null for a missing key rather than throwing, and I still need to confirm that.

I'll also reword the Javadoc so it says all three values come from Globals. The catch handlers stay as they are. A malformed value still throws from Integer.valueOf, and since that is a NumberFormatException rather than a NullPointerException, I should check whether anything catches it. A test should pin down that a missing size gives 12 and that a value set in Globals is honoured.